The MIDlet's alert commands have names that say nothing about what they do: okCommand2, cancelCommand1 and okCommand1, with public getters get_okCommand2, get_cancelCommand1 and get_okCommand1. Reading commandAction or the tests, you cannot tell which "Install" belongs to the optional-update alert and which belongs to the expired-version alert without tracing through the alert builders. The names should state each command's purpose so that the dispatch logic and the tests read clearly. Behaviour must not change: the same labels, types, priorities and outcomes stay in place, and the tests keep passing.

Right now the class keeps three lazily created Command fields. okCommand2 and cancelCommand1 are added to UpdateAlert, the "A new version is available" prompt. okCommand1 is added to ExpiredAlert, the "Version Expired" prompt. commandAction first checks which alert is showing and then compares the command. Pressing okCommand2 on UpdateAlert calls platformRequest with the first "*"-separated part of buff and then exits. cancelCommand1 exits without that request. okCommand1 on ExpiredAlert requests the second part. Both OK commands have the label "Install", type Command.OK and priority 1, so the numeric suffix is the only thing that tells them apart. That suffix records the order in which they were created, not what they are for.

So the issue is readability, not correctness. I want each name to say which alert the command belongs to and what accepting it means. I'll use installUpdateCommand and cancelUpdateCommand for the update prompt and installNewVersionCommand for the expired prompt. The getters follow the same existing get_ naming pattern: get_installUpdateCommand, get_cancelUpdateCommand and get_installNewVersionCommand. The javadoc already describes them in those terms ("the Install Command to install the update", "the Cancel Command to skip the update", "Command to Install Update"), so the new names just bring the identifiers in line with the comments.

One alternative would be to merge the two identical "Install" commands into one shared instance. I won't do that. commandAction tells them apart by checking disp first, so sharing would still work, but it changes object identity and couples the two alerts. I'm only renaming. Constructors, labels, types and priorities stay exactly as they are, and so do the alert titles, messages, timeouts and listener setup. The inline comments in commandAction ("User wants to install the update", and the others) can stay; they now simply repeat the names.

The getters are public, so renaming them affects callers outside this class. The test class calls get_okCommand1, get_cancelCommand1 and get_okCommand2 directly, and those calls have to switch to the new names in the same change or the build breaks. Any other callers elsewhere in the project probably don't exist, but I still need to search for them before I'm done. The field names are private, so only this class is affected by those.

There are no new edge cases, because control flow doesn't change. The one risk with renaming is mixing up a pair, for example giving the expired alert's command the update name. That would quietly swap which half of buff gets requested if the tests reflected the mistake. So I'll check that each getter still returns its own field, that UpdateAlert still gets the install-update and cancel-update commands, and that ExpiredAlert still gets the install-new-version command.

The existing tests already cover what matters, as long as they call the new getters. On the expired path, firing get_installNewVersionCommand on get_ExpiredAlert should open ADDRESS and exit. On the update path, get_cancelUpdateCommand on get_UpdateAlert should exit without opening anything, and get_installUpdateCommand should open ADDRESS and exit. Together these confirm that each renamed command is still attached to the right alert and still triggers the same request.